Tapping text set up with SpannableTextUtils.clickableLink does nothing. The link colour and the removed underline never show either. The whole text of the MFTextView should appear in the given colour, without an underline, and respond to taps through the callback.

Right now clickableLink builds a SpannableString from the view's text and attaches an anonymous ClickableSpan at text.length() to text.length(). The doc comment even says so: the span is zero-length and covers no characters. LinkMovementMethod can't find a span under any tap position, so the callback never fires. updateDrawState, which sets the colour and turns off the underline, has no characters to style, so the colour argument does nothing. Everything else is probably fine, including the movement method and the transparent highlight. The bug is just the start offset.

The fix is to start the span at 0 so it covers 0 to text.length(), and to update the doc comment to match. I'm keeping SPAN_EXCLUSIVE_EXCLUSIVE. Empty text still gives a zero-length span, which is harmless. A test should check that the span returned by getSpans on tv.getText() runs from 0 to the text's length, and that clicking it calls the callback.